When no user is signed in and the device's visitor session has not come back yet, the profile edit screen still lets you open the nickname picker. Picking a nickname there crashes the screen on return instead of showing it. The chosen nickname should simply appear on the screen.

handleNicknameResult reads the picked nickname from the result intent and returns early if it is empty. Otherwise it writes the nickname to editedUser.name, sets tvNickname and calls refreshSaveButton. The doc comment assumes initEditUsers has already run. With no user, editedUser is probably never assigned, so the assignment dereferences null. The picker is still reachable in that state, so this path really does run.

I only guard the field write on editedUser being non-null. The text view update and refreshSaveButton still run, so the nickname is shown either way. I could instead block the picker when there is no user, but the screen deliberately offers it, and showing the result is what we want. refreshSaveButton may also touch editedUser, which still needs a look. I'll update the comment to say that with no user the nickname is only shown. A test should start as a visitor, log out, open the picker from tvNickname, confirm a name, feed the result back, and assert that tvNickname shows that name.